The block, report and saved-feed helpers quietly give null arguments a special meaning. A null id or key reads as "not blocked" or "not reported", and a null list erases the saved feed. This hides caller mistakes. These helpers should treat every argument the same way and let callers keep their own values non-null.

Today isBlocked and isReported return false when the context or the id/key is null. report returns early only on a null key and still uses the context unchecked, so the guards are not even consistent. In FeedItemStore, saveStatuses treats a null list as a request to remove the preference. Each of these turns a probable caller bug into a plausible-looking answer, and the doc comments on isBlocked and saveStatuses promise that behaviour. I want these helpers to be plain lookups and writes with no null branch, and to drop the doc sentences that describe one.

Without the guards, a null context probably fails inside AppPreferences. A null userId just builds "block_user_null". A null key goes straight to getBoolean or putBoolean, whose handling still needs a look. saveStatuses(null) now serialises through Gson instead of removing the preference. Before this lands I need to check every call site, especially any that rely on null to clear the feed, and give them an explicit path. Tests should confirm that non-null behaviour is unchanged for blocking, reporting and saving the list.